After accepting the terms and conditions in the Saathi flow, the app closes the screen and opens the apply-now screen as a regular loan application instead of a Saathi application. Users continuing from this screen should land in the Saathi application, so their submission goes down the right path.

Right now, when the success branch runs in TnCActivity, the screen calls finish() and then AppUtils.openApplyNow on MasterActivity.currentActivity, passing -1, AppConstants.APPLY_NOW_TYPE and an empty string. The type argument is probably what tells the apply-now screen which flow to start. Passing the generic apply-now type means anyone who accepts the terms here ends up in the ordinary flow instead of the Saathi one. The fix is to pass AppConstants.SAATHI_TYPE in that one call. I leave the other arguments, the finish-then-open order and the failure snackbar alone.

I should check how openApplyNow handles SAATHI_TYPE, and confirm that the -1 and the empty string are still valid values for the Saathi flow. I also want to know whether TnCActivity is reached from any non-Saathi entry point that still needs the old type. If it is, the type would have to be passed in rather than fixed. A test should check that accepting the terms opens the apply-now screen with the Saathi type.